The query-status command info carries only the model number and fixed dimensions. It cannot say which report or template the query came from, or what the report's common dimensions are. We want it to carry those too, so that linked queries can reopen or match the right report context.

QueryStatusCommandInfo currently holds a model number and a fixDimension map of dimension number to member number, filled through addFixDimension. That is enough to state the member combination. It does not record the source report or template, and it does not record the report's common dimensions with their member ids. A caller reopening a report, or matching templates for a linked cell, therefore has to look those up again.

I plan to add a commonDims map keyed by dimension number, in insertion order, with each value an array of member id and member number. For the entity, the number takes the form parent_self, as the field comment notes. I will also add reportId and templateId with plain getters and setters, plus an addCommonDims helper. The class is Serializable and Object[] holds Long and String, so it still serializes. A test should check that common dimensions come back in the order they were added, and that the ids are kept. Callers that fill these fields still need a look.